The full (paid) program asks for full-screen ads. Picks are counted the same way in both editions: every fifth counted pick, including opening the recipe editor, requests an interstitial, even when the free start screen never ran in that process. Only the free app should count picks and show these ads. The full program should never count or request them. Separately, rotating the device on a screen chosen from the navigation drawer should keep that screen and what the user has typed in it, such as the nicotine field on the liquid screen, in both editions.

Today `AdHelper.tick` only asks `FreeChecker.showFullScreenAd(context)` whether this pick is the one that triggers an interstitial. Nothing there tells the two editions apart, so the full edition's `FirstActivity` counts picks too. Adding a recipe from drawer item 4 opens `RecipeActivity`, and that counts as a pick. After five openings the user of the paid program gets a full-screen ad request. That is the bug I want gone.

The simplest signal of "this is the free app" that the code already has is the static `by.renvidex.coils.vapetools.free.FirstActivity.activity`. The free start screen sets it, and a process of the full program never does. So I guard `tick` with `FirstActivity.activity == null`, returning before anything is counted or requested. Putting the guard at the very top, before `FreeChecker` is consulted, matters. If I only suppressed the request, the counter would still advance in the full program. I could instead teach `FreeChecker` about editions or pass a flag from every caller. That would touch every call site, whereas `tick` is the single place all picks go through. I also update the Javadoc so the rule is written down next to the code.

One edge case bites the tests directly. Because the field is static, an earlier test that built the free activity leaves it set in the same JVM. The new test therefore clears `free.FirstActivity.activity` to null first, to really simulate a full-program process. It then builds the full `FirstActivity`, selects item 4, clicks `addBtn` five times, and starts the `RecipeActivity` each click asks for. Then it asserts that `fullScreenRequests()` is still 0. After that, the existing free-app part still has to show that every fifth counted pick asks for an ad, with coil (0) and ad (9) not counted. I rename the test to say "in the free app only".

For rotation, I extend the drawer test for both start activities. I set the `+port` qualifier before setup and keep the `ActivityController`. After choosing item 2 and landing on `LiquidTabFragment`, I type "3" into `outNicotine`. Then I switch to `+land`, call `configurationChange()`, and idle. I assert three things: the controller still holds the same activity instance, the container still holds `LiquidTabFragment`, and the field still reads "3". Keeping the same instance probably means both activities must be declared to handle orientation changes themselves. The manifest entries for both need a look to confirm that, or the same-instance assertion will fail.

Beyond these two behaviours, I want the tests to show that nothing else shifted. In the free app the ten drawer entries are still listed, and the drawer still closes after a tap. In the full app, opening the recipe editor still works; it just no longer feeds an ad counter.